The hand-maintained data binding classes for the ride fragment and several other screens hard-code variable ids as raw integers, 25 for view, 10 for dataSource and 24 for userInfo. Each setVariable check and notifyPropertyChanged call depends on those numbers staying in step with the generated id table. If an id gets reassigned, the binding quietly stops accepting its variable or notifies the wrong property, and nothing in the code shows why. These classes should refer to the ids by their symbolic names, so they stay correct when ids shift and are easier to read.

In FragmentRideBinding, setVariable compares variableId against the literals 25 and 10 and routes them to setView and setDataSource. Any other id returns false. setView and setDataSource then call notifyPropertyChanged with those same literals. The comment above the checks admits the coupling: it says 25 and 10 are the ids that the setters pass to notifyPropertyChanged. Nothing ties those numbers to the generated id table. If that table is renumbered, for example because a new variable is added that sorts before "view", the literals go stale. The compiler won't catch it, and setVariable would fail or take the wrong variable.

The fix is to import the app's generated BR class and use BR.view and BR.dataSource everywhere the literals appear. I'll also reword the comment so it no longer quotes specific numbers. I'm not adding a local constant or a lookup map. The generated BR fields are already the single source of truth, and the other binding classes I'm touching use the same names, so every file reads the same way. While I'm in executeBindings, I'll also rename the alpha temporary from the unclear viewDataSourceIsSupportBicycleViewAlphaFloat10HalfMfloat00 to dataSourceIsSupportBicycleFloat10Float05. The new name describes what it holds: the result of the isSupportBicycle ternary, 1 or 0.5. The dirty-flag masks, the SDK 11 guard around setAlpha and the listener setup stay as they are.

The same literal pattern appears in FragmentWalkBinding, FragmentTradeBinding, ItemDeviceFooterBinding, ActivityEditNicknameBinding and ActivityPersonnelSettingBinding, and each needs the BR import and the same swap. Two of those use userInfo, so BR.userInfo has to exist in the id table. The walk binding gets the analogous variable rename. In ActivityEditNicknameBinding I'll drop the redundant cast on the generic DataBindingUtil.inflate call. Other binding classes not in this set probably carry the same literals too, and I should search the project for them. One edge case: BR.view and BR.dataSource must resolve in com.quaretra.app. If the layout variables are ever renamed, the code will fail to compile instead of misbehaving at runtime, which is the outcome I want.

A test should call setVariable(BR.view, …) and setVariable(BR.dataSource, …) on a FragmentRideBinding and expect true, and call it with an id that isn't a variable of this layout and expect false. It should also check that setting each variable fires a property-change callback carrying the matching BR id. Finally, it should confirm that rootLayout's alpha comes out as 1 or 0.5 depending on isSupportBicycle after bindings execute.